The personal home list adapter gets its pinned-section contract from the custom pull-to-refresh widget. Elsewhere the project is moving to the standard pinned-section list library. PersonalHomeAdapter should satisfy that library's adapter interface instead, so its header rows keep pinning in the list that hosts it.

PersonalHomeAdapter extends BaseAdapter and implements PullToRefreshCircleProgress.PinnedSectionListAdapter. Rows of type 0 act as the pinned section header. DynamicAdapter is moving to de.halfbit.pinnedsection.PinnedSectionListView.PinnedSectionListAdapter. This adapter should implement the same interface so that both adapters plug into the same list type. The nested interface in the custom widget probably declares the same isItemViewTypePinned(int) method as the library's, so the existing method body should still satisfy it. I need to check that the signature matches exactly.

The fix is to replace the import and the implements clause. No adapter logic changes. The InnerGridView import stays. I still need to look at whether the list that uses this adapter is now a PinnedSectionListView, or still casts to the old widget's interface, and whether anything else depends on PullToRefreshCircleProgress. A test should check that type-0 rows report as pinned and other types do not, when the adapter is used with the library list.